The hero show view types the player it gets from the live-stream player as VideoPlaybackInfo, a name that other files import from different packages. Callers, listeners and the player pool should all agree on the ExoPlayer type so the code builds and players pass between components cleanly.

Before starting a new source, HeroShowView asks lsvPlayer.getSimpleExoPlayer() for its player. It types that value as VideoPlaybackInfo, imported from player. If the player is buffering or ready with play-when-ready set, or playing, it refuses to load over it. The accessor's name, and the comment reading raw states 2 and 3 as buffering and ready, suggest it probably hands back an ExoPlayer. The VideoPlaybackInfo name itself is unclear, and other files import it from player, rc, video or playback. The thumbnail-ended listeners, the Compose screens' livePlayer parameters, PlayerListUpdater and CanvasPlayerPool each pass players under these names. So one player object is typed differently on each side.

I'll type the local as ExoPlayer and swap the import. The null guard and the state check stay as they are. I'm not adding wrappers or aliases, because every consumer should converge on one real type. The other files get the same swap, and the pool builds players with ExoPlayer.Builder. A test should confirm that a second start is refused while the player is buffering, ready with play-when-ready, or playing, and allowed when there is no player.